The catalog screen's callback classes are built on a one-method interface with an unclear name, and their entry point is a method called `c()`. They also rely on unclear helpers for the unit value and for null checks, and they type the catalog companion through a separate standalone class. Because of this, Kotlin code can't treat these callbacks as ordinary no-argument functions, and the code is hard to read. The callbacks should behave as standard Kotlin no-argument functions, with every kind doing exactly what it does today, and they should reach the companion through `CatalogActivity` itself.

`CatalogCallback` implements `l3.a_2` and does its work in `c()`, switching on `kind`. Kinds 0 and 3 open the clear-history dialog. Kinds 1, 2 and 4 drop the context menu and set `pendingRefresh` to false. Kind 5 switches the screen to `CatalogMode.CATEGORIES`. All of these return `Z2.u_2.a` as the unit value. Kind 6 loads drawable 2131231028, passes it through `m3.g_2.b`, mutates it and sets its bounds to `dpToPx(20)` square. Kinds 7, 8 and 9, and every kind above 9, return `getTintedDrawable` for fixed ids. Every case except kinds 1, 2 and 4 also stores `CatalogActivity.Companion` in an unused local typed as `CatalogCompanion`.

The need comes from the shape of `l3.a_2`. It has the same form as Kotlin's `Function0`: one method, no arguments, returning `Object`. Its name tells a reader nothing, and Kotlin code cannot pass it where a `() -> Any` is expected. So I implement `kotlin.jvm.functions.Function0` directly and rename `c()` to `invoke()`. I return `kotlin.Unit.INSTANCE` for the unit cases and use `Intrinsics.checkNotNull` for the drawable check. The companion local gets typed as `CatalogActivity.Companion`. That matches `ItemAction`, `ChannelOrderMapper` and `ActivityCallback`; the latter two drop their `vod.CatalogCompanion` imports in the same change.

I could instead keep `l3.a_2` and wrap it in an adapter wherever a `Function0` is needed. That leaves two parallel abstractions and an extra allocation at each call site, so implementing the standard interface is cleaner. I leave the unused companion locals in place. Removing them is harmless but outside the point of this change, and the dispatch logic stays exactly as it is.

A few edge cases need care:
- **Null drawable in kind 6.** `checkNotNull` throws if `getDrawable` returns null. `m3.g_2.b` probably did the same, but I still need to confirm that.
- **Callers that inspect the unit value.** Any caller that compares the result against `Z2.u_2.a` by identity would stop matching once the unit cases return `kotlin.Unit.INSTANCE`, so those callers need a look.
- **Callers of `c()`.** Every place that calls `c()` on these objects has to switch to `invoke()`. `CategoryAction` and `ItemAction` move to `Function0` at the same time.
- **One-argument interface.** `ChannelOrderMapper` still implements `l3.l_2`, so that interface stays for now and needs no change here.

A test should pin down:
- An instance is a `Function0`.
- Kinds 0 through 5 return `kotlin.Unit.INSTANCE` with their side effects:
  - kinds 1, 2 and 4 leave `pendingRefresh` false;
  - kind 5 sets the screen to `CATEGORIES`;
  - kinds 0 and 3 show the clear-history dialog.
- Kind 6 returns a mutated drawable with bounds from 0,0 to `dpToPx(20)` square.
- Kinds 7, 8, 9 and a value above 9 each return the tinted drawable for their own id.
- A null drawable in kind 6 throws rather than returning null.